The pistol's item and custom arrow code carries dead weight that triggers compiler and IDE warnings. The arrow's hit handler and its tick method each build position and world locals that nothing reads, and the firing code casts the result of `shoot` to a type it probably already has. Clean these up so the code reads clearly and warnings stay meaningful, with no change to how the pistol fires or how arrows behave.

When the pistol fires, it calls `shoot(world, entity, field_77697_d, 1.3f, 5, 5)` and casts the result to `ArrowCustomEntity`. Before I drop the cast I need to confirm that `shoot` is declared to return `ArrowCustomEntity`. If it is, the cast does nothing and only clutters the line. If it returns something broader, dropping it breaks the build, so that check decides whether this part goes ahead. In the arrow class, `func_184548_a` (run when the arrow hits a living entity) and `func_70071_h_` (the tick) both read the coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and copy `field_70170_p` into a local `world`. Neither method uses any of these values afterward. The hit handler passes only "entity" into its procedure map. These look like plain getters, so removing them should not change behavior. I still want to confirm they have no side effects.

I keep everything else exactly as it is: the `func_212360_k` calls, the arrow-count decrement, the dependency map, the durability damage and the creative-only pickup status. I am making the same kind of cleanup in the cubie entity and the fairy dimension item at the same time. Nothing in the logic changes, so a successful compile plus a quick in-game check that the pistol still fires and arrows still despawn on the ground is enough.